The verification-code success handler in the login presenter pulls the response's "code" field into a throwaway local variable and needs an import that exists only for that. I want it read in one plain step, with unchanged behaviour, so the handler is easier to follow.

Today onSuccess parses the response string with JsonParser, gets a JsonObject, then stores object.get("code") in a local JsonElement named je before calling getAsInt on it. That local is used once and adds nothing. The JsonElement import probably exists only for it, and it still needs a look to confirm nothing else in the file uses that type. I'll chain get("code").getAsInt() directly and drop the import. Adding a null check or switching to Gson fromJson for the code field would change behaviour, and that is not what this cleanup is for.

Edge cases are unchanged. If "code" is missing, get returns null and the chained call still throws a NullPointerException, as the old code did. The code == 1 branch, the logging and the GetVerificationCodeBean parsing stay the same. A test should feed a response with code 1 and one with some other value, and check that the branch the view sees is the same as before.